When the game cannot reach the server (for example, logging in while the server is down or the request times out), nothing happens: no error appears and the loading spinner probably stays up. Players should see the network error message "網絡異常！連接伺服器失敗。" and the spinner should go away.

The worker thread in InformationLoader calls HttpHelper.doHttpRequestA. It then registers itself with RenderLooper so that the response is handled on the render thread. If that call throws, errorMessage is set and nothing is registered. HttpHelper probably swallows connection failures and timeouts and returns no response instead of throwing. So the loader still registers, and the render-side callback skips the block that processes a response. It then just removes the listener. No failure is ever reported, so the caller hangs in a loading state. The comment claiming registration happens only after a response arrived is also wrong and needs correcting.

The simplest fix is an else branch on that response check. It calls the existing doFailWithError with the network error text. Doing it on the render thread differs from how the existing exception handling reaches the UI, which reports the error from the worker thread. The listener removal that follows still runs either way.

I am adding a login test that stops the server before tapping "登錄". It asserts that the error label appears and that no JackCircle remains.